The app start test only checks a hard-coded handful of booking view models: it looks up four names by string and asserts each resolves from Koin. Any other view model the app registers is never checked. A broken definition, a missing dependency, or a binding that hands back the wrong class is only found when a user opens that screen. The test should instead confirm that every view model registered in the app's Koin graph resolves to its own class. This check should run after the real startup has finished, including the splash screen's remote-config fetch.

Right now the test starts the real application and asserts that Koin holds a SplashViewModel. It then loops over four class names in com.solvofen.lumiapp.home.booking.ui, resolves each through Class.forName, and asserts the result is non-null. That list is maintained by hand and goes stale as modules change. It also proves nothing about the returned type, and it runs before the deep-link launch and splash flow. So any view model whose construction needs state set up during startup, which is probably the remote config fetched by the splash, gets checked too early.

I'll drop the name list and enumerate definitions from the container itself. I'll read koin.instanceRegistry.instances, take the distinct beanDefinition values, and keep those whose primaryType is assignable to ViewModel. Reading the registry needs KoinInternalApi, so the file opts in at file level. For each definition I call koin.get with its primaryType and qualifier, then cast the result to primaryType.java. That way a binding that returns some other object fails, not just a null. Some view models take a SavedStateHandle through parameters. The drop-off sheet needs pickupBranchId and dropOffBranchId, so I'll pass one shared handle with 1 and 2 via parametersOf. View models that don't consume the parameter should ignore it, but this still needs a look if any of them declare a different parameter shape. The block goes after the HomeActivity assertions, so the splash work has already completed.

Each failure is collected as the simple class name plus the root cause, found by walking the cause chain. The assertion then compares that list against an empty list, so one run reports every broken view model at once instead of stopping at the first. Other modules may need fixes for this to pass.